The navigation bar widgets (BackBar, NavigationBar, BackAndFinishBar, DynamicBar and the others in the bar package) look up their resource ids, styleables, layouts and colors through a separate UiR class rather than the module's regular generated R class. These widgets should resolve their resources through the normal R class, so they stay in step with the module's resources and no longer depend on that separate holder.

Right now BackBar imports unnamed.UiR and uses it for everything. It finds the title with UiR.id.text_title, reads titleText and titleVisible from UiR.styleable.NavigationBar, and returns UiR.layout.bar_back from getLayoutId. Its siblings do the same for the left and right containers, for their attributes, and in DynamicBar's setRightClickable for the white_default and bar_right_disable colors. Going through a separate class for these lookups means the constants may not match what the build generates. It also ties each widget to one more class. The module's own R class should hold the same names: NavigationBar's styleable entries, the text_title and container ids, and the bar_back layouts. So each file has to import unnamed.R in place of UiR and change each UiR reference to R. The member names stay exactly as they are.

I could keep UiR as a thin alias that points at R. But that keeps the extra indirection, so I'd rather replace every use directly, in every bar class at once. The subclasses call super.parseAttributes and super.initViews, and they all read the same NavigationBar styleable. If some classes still used UiR while others used R, the same lookups would be split across two classes. The new import sits at the top of the import block with blank lines after it. That is untidy but harmless. I still need to check that every referenced name, including right_icon_view and the color entries, exists in R. A test should inflate each bar from XML with the custom attributes set. It should confirm that the title, the left and right views, and the layout all resolve, and that the attribute values are applied.